The test helper that waits for a screen started from an activity only handles our own screens. When a screen hands off to an outside app, such as opening a PDF, tests cannot catch that intent, and the helper breaks on it. I want tests to be able to assert on such hand-offs too.

Today `started(a, screen)` pulls intents off the shadow's started list one by one. It keeps the first whose component class name equals `screen.getName()`, and it passes over the rest. An implicit intent, like the one that opens a saved protocol as `application/pdf` in another app, has no component. So `i.getComponent().getClassName()` throws a NullPointerException as soon as such an intent sits in the queue. That happens even when the test is looking for one of our own screens, and there is no way to ask for the outside intent itself.

I'll make a null `screen` mean "an outside app's": accept the first intent whose `getComponent()` is null. When `screen` is a class, I'll check for a null component before comparing names, so implicit intents are skipped, not crashed on. This is cheaper than adding a second helper, and the looping and waiting stay the same. I'll update the javadoc to say what null means. The new loan test should pin this down: after clicking the empty-state protocol link, `started(empty, null).getType()` is `application/pdf`.